The intent builder for the recite list screen passes a bare number, 67108864, to setFlags. A comment has to explain that this number means "clear top". Readers want the flag named in the call itself, with no behaviour change and no need to translate magic numbers.

Right now ReciteListIntents builds an Intent for ReciteListActivity and calls setFlags(67108864). The comment above it says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value is correct. The problem is that the call only makes sense if the comment stays accurate. If someone edits one and not the other, they drift apart without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already used in the method, so no import is needed. I'll keep setFlags rather than switch to addFlags, because the existing comment says setFlags replaces any earlier flags, and I want behaviour to stay identical. The comment loses its number-to-name sentence but keeps the explanation of what clear-top does here. The dictation list builder and the profile refresh intent get the same treatment, and so do the window-flag calls in other activities. A test only needs to assert that the built intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.